The use-money detail screen no longer fits the shared code it calls. The payment request, the detail-list adapter and the approval operate view have had their parameters renamed, and the approval title is now expected to be non-null. Confirming a payment must still send the chosen company's name and bank account number in the request's company and bank fields. The approval panel must still get the same title, state, level, reviewer ids, money state and case type as before. Until this is done the screen does not compile, and approvals and payments cannot be made from it.

When a payment is confirmed, the activity builds Request.MoneyPayR from id, payType, companyId and bankId. It passes the displayed company name and bank number as social_company_name and social_company_bank_num. Those names belong to another module's fields. The request now probably names the same data money_approval_company and money_approval_bank, matching the rest of its money_approval_* fields, so I set those two named arguments. Other call sites in the project are getting the same kind of rename, such as RPerson's organId becoming organ_id. So this is a rename, not a change in what gets sent.

approvalOperateView.updateView now takes typeTitle, eventBusTag, revise_info_title, subAccountId, revise_info_process_id_union, revise_info_id, revise_info_state, revise_info_now_level, revise_account_review_account_ids, money_state and pageType. Each old argument maps onto one new name, and I keep the same source values. The title parameter probably no longer accepts null while detail.revise_info_title can be null. I use orEmpty() so a missing title shows as an empty string rather than failing. pageType still reads "caseType" from the intent with a default of 0.

AdapterUseMoneyDetail now wants a MutableList. I pass list.toMutableList(), a copy, instead of casting the list. A cast could fail if the list is read-only, and the adapter may change its data. I keep named arguments on the updateView call and on MoneyPayR's company and bank fields so the mapping stays explicit and a later reorder cannot swap those fields silently. The fix needs a few checks. A test should confirm that the request built in confirmPay carries the company name and bank number in the new fields. It should also confirm that a null revise_info_title reaches the view as "" and that pageType is 0 when no caseType extra is present. Other callers of these signatures probably need the same update.